The repair detail screens and tab fragment cast their configuration by hand, for example to RepairConfig, every time they read or write a field such as the order number or the channel. These casts are noisy and can fail at runtime, and the compiler cannot check them. The config accessors should return the correct type so callers use it directly.

Right now BaseRepairDetailFragment wraps getOuterConfig() in a RepairConfig cast before calling getOrderSn() for the pay dialog and setChannel("alloced") in the AllocedOrderEvent subscriber. BaseRepairDetailViewModel does the same with getConfig() for getOrderSn and setMenu1ActionType. BaseRepairTabFragment casts getTitles().get(index) to String. The root cause is probably that the base classes (BaseTargetFragment, BaseTargetViewModel, BaseViewPagerFragment) expose the config as a raw or base type, so every caller has to narrow it. A wrong cast would only show up at runtime.

I plan to carry the config type through the base classes' generics so that getOuterConfig() and getConfig() already return RepairConfig. The typed list then makes getTitles() give back Strings. After that the casts at each call site can simply go. Adding typed helper methods in each subclass would only move the casts elsewhere. The base class and subclass declarations, and other subclasses that still cast, need a look. No behaviour should change, so the check is mainly that everything compiles. A test could confirm that the pay dialog still gets the order number and that the channel becomes "alloced" after the event.